In ScriptService.storeScript there is a pointless final copy of the filePart parameter, named filePart2, which is then used in place of the parameter. It adds noise and makes readers wonder why the copy exists. The method should work directly with filePart and keep exactly the same behaviour.

Right now storeScript assigns filePart to a final local filePart2. It then reads the filename through getFilename(filePart2) and later opens the upload stream with filePart2.getInputStream(). The copy adds nothing. It is not captured by a lambda or an anonymous class, and it is not reassigned. It probably comes from an earlier extract or refactor. I can call getFilename and getInputStream on filePart itself.

I could mark the parameter final instead, but that is a separate style decision, and dropping the alias is the smallest cleanup. Nothing else in the method changes. The filename guard still rejects null, blank, "." and "..", and the copy loop still writes through the same FileOutputStream into the same 1024-byte buffer. Since the behaviour is identical, the existing tests for storeScript should pass unchanged: a valid upload is stored, and a part without a name still raises FileNameCannotBeDeterminedException.